In the download code, several names say the wrong thing. `DownloadIndex.findApkInfo` actually persists a task record. The `DownloadTask` fields `sourceType`, `appName` and `iconUrl` really hold the app id, the download URL and the app label. Anyone reading the install receiver or the download handler is misled. I want names that match what the code does, with no change in behaviour or in the serialized format.

In the package receiver, an install that matches no existing download task gets a synthetic `DownloadTask`. Its `sourceType` is set to -1 and its `iconUrl` is filled with the label from `loadLabel`. The task is then marked status 6 and passed to `DownloadIndex.findApkInfo`, under a comment that says it saves the record. Elsewhere, `sourceType` serves as the app id: it keys `deleteRecords`, `remove` and `updateProgress`. `appName` is passed to `HttpUtil` as the URL argument. So the names hide what the code means, and someone reading `findApkInfo` would expect a lookup, not a write.

I'll rename `findApkInfo` to `saveApkInfo`, `sourceType` to `appId`, `appName` to `downloadUrl` and `iconUrl` to `appLabel`. That covers this receiver, `DownloadHandler`, `DownloadManager`, the worker and the internal `DownloadTask`. The `@SerialField` tags stay the same, so stored and wire data should be unaffected, but I should check for any reflection-based serialization that keys on field names. The -1 marker and the no-HTTP-prefix cache-key rule keep working unchanged. A test should round-trip a synthetic install task through save and reload, and confirm the id -1, the label, the key and the `toString` output all match what they were before.